The registration screen no longer builds against the updated shared base classes and widget listener. Its text-change listeners, its view callbacks, the activity reference it passes to toasts, and the call that opens the next fragment still use the old names, so the fragment fails to compile along with the other login and registration screens. The screen should build again and behave exactly as before. The Next button should enable from the same field-length rules, validation toasts should still appear with the same messages, the next step should still open, and a captcha retry should still fire.

RegFragment wires three DeletableEditTextNoLine fields (phone, SMS code, picture captcha) with OnEditableChangeListener instances whose afterTextChanged method toggles mLoginBtnNext. The phone listener wants the phone non-empty and both codes non-empty. The SMS listener wants the code at least 4 long, the phone at least 1, and the captcha non-empty. The captcha listener wants the captcha exactly 4, the phone at least 1, and the SMS code non-empty. The click handlers validate input and call UiUtils.showToast with a `context` field. The method that builds the next fragment's bundle hands it to startFragment. The view callbacks include an empty hideLoading and an onRetry that calls requestVerifyCode only while presenter.isSendingSms() is true.

The shared pieces these rely on have moved to new names. The listener's single method is now onEditableChanged. The same rename shows up in ModifyPwdFragment, BabyModifyActivity and LoginActivity, each of which used a different old name. The activity handle on the base fragment is `_mActivity`, which matches what ModifyPwdFragment and GuideBTStep2Fragment now use. The view contract's callbacks that other screens now implement are onLoadFinished and onNoMoreData. Because the listener is an interface, an anonymous class that only overrides afterTextChanged no longer satisfies it, and every @Override against a vanished method is a compile error. That is why this fragment breaks.

I'm going with a straight rename in the fragment rather than keeping compatibility shims in the base classes or the widget. The sibling screens are moving the same way, and a second set of aliases would leave two spellings of every callback. So each listener body stays exactly as it is and only the method name changes, which keeps the three enablement rules intact. The five toast calls switch to `_mActivity` with their message strings untouched. startFragment becomes start, and that probably comes from the base fragment; I still need to confirm it pushes onto the same stack so the password step opens as before. hideLoading becomes onLoadFinished and stays empty. onRetry becomes onNoMoreData and keeps its body, so the captcha is still re-requested only while an SMS send is in progress. I still need to check where the presenter triggers that callback, so the retry fires in the same situations as before.

There are a few edge cases. `_mActivity` could be null if a click lands after detach; the old `context` field carried the same risk, so nothing gets worse. I won't touch the mixed break/return flow in the click handlers, the check ordering, or the requestPhone comparison. Only identifiers change in this file. I should also make sure nothing else in the fragment still references `context` or the old callback names. RegisterVCodeView probably declares only the renamed callbacks now, and any other method the fragment overrides needs a look against it.

Outside this file, every other implementer of OnEditableChangeListener, of the view interfaces, and of the base fragment needs the same treatment. That includes the password variant on PasswordEditTextNoLine and any remaining callers of startFragment or the old activity field. Presenters that call the view callbacks by name need to call the new names too.

A test should pin down a few things. The Next button enables only under each field's rule, for example the SMS code at length 3 versus 4 and the captcha at length 4 versus 5. Tapping send with a malformed phone or a short captcha shows the expected toast without issuing a request. The mismatched-phone toast still appears. The next fragment receives phone_vcode and type in its arguments. The retry callback calls requestVerifyCode only while isSendingSms is true.